When the favourites list is open and the dictionary search mode is set to search meanings, the search returns matching entries from the whole dictionary, not only favourites. Meaning searches should respect the favourites view, just as other search modes already do.

Right now, with Ayarlar.SozlukAramaModu equal to 2, TekPencereFragment overwrites kosul with a plain "contains" pattern. It does this so that an exact-match condition never applies to the Anlam column. The comment says the overwrite knowingly drops any favourite filter added earlier. So while FavoriKayitListesiGoruntuleniyor is true, the query "Where Anlam Like ..." reaches every row in the table, and the favourites view fills with entries that are not favourites. KayitlarFragment has the same problem with FiltrelemeSorgusu.

I could stop overwriting the condition entirely. But the wildcard rebuild is there for a reason: matching a whole meaning exactly is useless. So I keep the rebuild and add " AND FavoriKayit='1'" when favourites are being viewed. That makes the meaning search match how the earlier condition was probably built. I also update the comment. I make the same edit in KayitlarFragment so the two screens agree.

A test should check two things. In mode 2 with favourites shown, only favourited rows whose meaning contains the query come back. With favourites off, every matching row comes back. A query containing an apostrophe should still work in both cases.